The token-refresh authenticator is built on the project's own `Request`, `RequestBody` and `ResponseBody` types. We now want it to use the renamed request type `HttpRequest`, and to take its body types from okhttp3. Until it does, it drifts from the rest of the networking layer that is moving over. The refresh call and the 401 re-authentication path should keep behaving exactly as they do today.

Right now `TokenRefreshAuthenticator` imports `Request`, `RequestBody` and `ResponseBody` from the same package as `RequestBuilder`, `Response` and `Route`. It uses `Request` in three places: as the type of the built refresh request, as the return type of the overridden `authenticate(Route, Response)`, and as the type of `response.request` inside the `synchronized (LOCK)` block, where it reads the `Authorization` header. The request class is being renamed to `HttpRequest`, and the body types are moving to okhttp3. So this file has to follow along. The override signature in particular must match whatever `Authenticator` declares after the rename, or it will not compile.

The least disruptive route is a plain type swap. Only the imports and the three declarations change. The URL concatenation, the POST method, the Content-Type header and the header comparison logic stay untouched. I still need to check a few things elsewhere. `RequestBuilder.build()` and `Response.request` must both yield `HttpRequest`. The `headers.get` call must still exist on it. The body objects passed to `requestBuilder.method` and read from the response must accept and return the okhttp3 types. A test should confirm that a 401 still produces a retried request carrying the refreshed token, and that `null` is returned when refresh is not possible.